The fast-forward button's press handler goes through an AsyncTask subclass, but the task is never actually executed. Its onPostExecute is called directly on the UI thread, with the activity looked up by hand. The code reads as if the work happens in the background when it does not, and it depends on the deprecated AsyncTask API. The press should behave exactly as it does now: the fuzz icon shows and the forward jump starts immediately. The handler should be plain, synchronous code.

Right now `execute(View v)` builds an `ExecuteTask` and calls its `onPostExecute` directly, passing `GetActivityTask.getMeditationActivity()`. `doInBackground` never runs, so the AsyncTask machinery does nothing. All the work already happens synchronously on the calling thread. That thread is probably the UI thread, since this is a touch handler. The existing comment says the jump must start at once so that a quick release finds the ticker to stop. That is why someone bypassed `execute()`: a real background task could let the release handler run before `jumpTicker.start` did.

So I'll fold the body of `onPostExecute` into `execute`. It fetches the activity, reads `R.integer.jump_repeat_interval` from its resources, sets `ffBtn` to `R.drawable.ff_fuzz`, and calls `jumpTicker.start(interval, Sequence.JumpDirection.FORWARD)`. Then I can delete the inner class and the `android.os.AsyncTask` import. I'll merge the two comments so both reasons survive: the immediate start, and the interval serving as both tick period and jump amount. I won't bring in an executor or a Handler, because going asynchronous is exactly what the immediate-start requirement rules out.

Behaviour should not change. A null activity from `getMeditationActivity()` throws here just as it did before, and I'm leaving that alone. Other touch-down actions, such as a rewind counterpart, may use the same pattern and still need a look. A test should check that after `execute`, the ticker is already started with the resource interval in the forward direction and the button shows the fuzz drawable.